The second argument of the order fee calculation on the broad order service proxy is called `providerId`, yet it holds a coupon value used when working out the fee. That name misleads anyone reading or calling the method. The parameter should be named for what it really is.

At present `computeOrderFee(OrderInfo order, int providerId)` reads the `delegate` field into a local. It returns null when no delegate is set, and otherwise it forwards both arguments unchanged. The int passed in is a coupon that feeds the fee computation, not a provider identifier, so both the parameter name and the javadoc `@param` line give the wrong idea. I am renaming the parameter to `coupon` in the signature, the javadoc and the forwarded call. Behaviour stays exactly the same, including the null return when no provider exists.

Java parameter names are not part of the method's binary or source signature, so callers need no change. I will leave the interface declaration in `BroadOrderServiceProvider` and its other implementations alone here, although they are probably worth a later look for the same name. A test only needs to confirm that the value passed as the second argument still reaches the delegate unchanged and that a missing delegate still yields null.